Dates built from unix timestamps in DateTimeUtil show afternoon times wrongly: 15:04:05 comes out as 03:04:05, so the morning and afternoon can't be told apart. A nearby time-difference helper also returns a meaningless random value instead of the actual gap. Both should give correct results.

getDate parses the timestamp and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker, so any time after noon loses its half of the day. Switching to HH gives the 24-hour form, which matches the "HH:mm:ss" already used by the source pattern fm1. Adding an "a" marker instead would change the output's shape for every caller, so I won't do that. The difference method further down works out temp from the two dates' getTime values. Then it overwrites temp with (int)(Math.random() * 1000) just before returning, which looks like leftover debugging. Dropping that assignment lets the real difference through.

A test should build a local 15:04:05 timestamp, pass its seconds to getDate, and expect "2014-01-02 15:04:05". That pins the afternoon case where hh and HH differ.